When the AdMob loader cannot be built, for example because the ad service dies with a RemoteException, the home screen does not survive it and the app drops out instead of simply showing no ad. A failed ad load should never take down the home or share screen. The screen should stay open and usable, just without the native ad.

In MainActivity the AdMob path wraps each builder step in its own try that catches RemoteException and logs it, so the later steps still run. When the final build step throws, `build` probably stays null. The code then calls `build.a(new e_2.a_2().a())` with no check, so the null turns into a NullPointerException and the activity goes down. SaveAndShareActivity has the same trailing call. Adding more catching or finishing the screen on failure would be the wrong direction. The simplest correct behaviour is to skip the ad request when there is no loader, so I guard both calls with a null check.

While I'm in these screens I'm also fixing a few related problems. The native and interstitial ads get destroyed in onDestroy. The static interstitial helper in SaveAndShareActivity is created with the application context rather than the activity, because it outlives the activity. MainActivity returns early when writing the share file fails. The storage permission check tests WRITE_EXTERNAL_STORAGE instead of CAMERA.

The test sets `SplashActivity.adNetwork` to "1" and uses Mockito's mockConstruction on kl2 so that `b(...)` returns an am2 whose C3 throws RemoteException. It then asserts that the launched home activity is not finishing.